When auth is enabled, the HTTP request code takes the Basic-auth username from the base URL setting, the password from the user agent setting, and the Base64 flags from the timeout. That is confusing and easy to misconfigure. Request settings should carry the username, password and Base64 flags under their own names.

Today, in AbstractHttpRequest, when getAuthEnabled() is true, getBaseUrl() supplies the username, getUserAgent() the password, and getTimeout() the flags passed to Base64.encode. The GET and POST tasks do the same thing. RequestSettings itself documents this overloading, and GeofenceUtils sets "clientapp" through setBaseUrl and setUserAgent and passes 2 through setTimeout. Anyone reading a setter named timeout would expect a client timeout and not an encoding flag. Keeping the old fields and adding new ones alongside would only extend the confusion, because nothing else in these files reads them as a URL, a user agent or a timeout. So I am renaming the fields and accessors outright in RequestSettings, in all three request classes and in GeofenceUtils.

The Authorization header should stay identical: "Basic " followed by the Base64 of "username:password" using the same flags. A test should build settings with the username and password set to "clientapp" and flags of 2, then check that the header matches what the old configuration produced. Any other callers of the removed accessors still need a look.